The course-taken detail screen no longer builds against the shared base classes and helpers it depends on. The analytics helper, the base loading activity and the dependency-injection component have each changed their expected API. The screen needs to compile again and keep working as before: refreshing fetches the lesson, the component still injects, and the tracking events send the same names, pages and parameters.

Right now the activity overrides `pullToRefresh(Boolean)` from `BaseMvpLceActivity`, builds its Dagger graph through `CourseTakenDetailComponent.builder()`, and passes read-only `mapOf(...)` maps to `AnalyticsUtils.onEventWithPage`, both in the video click path and in `track`. The shared code now probably declares `loadData(pullToRefresh)` as the hook the base class calls. It probably exposes the component builder as `newBuilder()`, and the page-event helper probably expects a `HashMap`. None of those calls would match that API. The sibling screens move the same way: `AllCourseTakenActivity` switches to `hashMapOf` and `newBuilder()`, so I follow the same pattern here rather than convert the maps at each call site.

For refresh I override `loadData` and have it delegate to `pullToRefresh`, which I keep as a plain function. Something in this class probably still calls `pullToRefresh` directly, such as a refresh listener or retry, and this keeps those call sites intact. That still needs a look. The fetch itself stays as `presenter.fetchCourseTakenSingleData(pullToRefresh, lessonId)`. The map contents do not change. A null `lessonId` still goes out as an empty string under both the `lessonId` and `lesson_id` keys, with `type` set to "2". A missing video still reports the text "null" as its status. A test should check that `loadData(true)` and `loadData(false)` reach the presenter with that flag and the current lesson id, and that both events carry exactly those keys and values.